Asking a freshly created job list manager for its current job, before any jobs are parsed or advanced, should cleanly report that there is none (null) instead of failing or returning a meaningless value. Callers need to check state safely before the job flow starts.

The manager's test covers the normal flow. parseJobs on a three-element array returns 3, and successive nextJob calls come back ordered by their numeric value ("Reg" at 1, then "Auth" at 2), not by array order. Nothing covers the state before parsing. The current-job lookup probably depends on a list or index that is still empty or unset at that point, so its result on a brand-new instance is undefined. I need to confirm in the manager's code whether it throws or returns something odd there, and fix it so the empty state is explicit.

I want null rather than a placeholder job or an Optional wrapper. That keeps callers checking one thing and matches the plain job objects nextJob already returns. The test should assert null on a new instance before parseJobs runs, then keep checking parsing and ordering as it does now. Two related cases still need a look: the state after parsing but before the first nextJob, and the state after the list is used up. Those should probably behave the same way.